The tests for the start screen keep their own private helpers for advancing the main looper and for reading an alert dialog's title. Other screen tests probably need the same helpers, so each one risks a slightly different copy. Move these test utilities to a shared place so every screen test advances time and reads dialog titles the same way. Calls should take plain millisecond counts, not `Duration` objects.

Today InicioActivityTest defines a private static idle that takes a java.time.Duration and passes it to shadowOf(Looper.getMainLooper()).idleFor. It also defines a private static title that returns shadowOf(dialog).getTitle() as a string. The promotion-dialog test calls idle(Duration.ofMillis(2900)) and then idle(Duration.ofMillis(100)). It checks that no dialog and no enabled buttons appear before 2900 ms, and that after the extra 100 ms the dialog with mensaje_promocion is showing and the buttons are enabled. I want these helpers to live in one shared class, GameScreenHelper, in the same package. Every screen test can then statically import them instead of copying them. Since no other code file changes now, that class probably already exists with idle and title; I still need to check it has both and that idle takes milliseconds.

The private copies go away. So do the Duration import and the Duration.ofMillis wrapping; the calls become idle(2900) and idle(100). The timing has to stay exact. The shared idle must advance the looper by precisely the given milliseconds, or the split around the 3000 ms mark no longer pins down when the promotion appears. The existing test already covers that boundary, so if it still passes, the behaviour is unchanged. The Looper and shadowOf imports stay because other helpers still use them.